The PromptSendContinuation used by ArtGenerator.requestGeneration extends a base type with an unclear name, ee.c_2, and its constructor takes that same type. It should be typed against the standard Kotlin coroutine machinery so readers and tools can see it is an ordinary coroutine continuation.

PromptSendContinuation holds the suspend state for ArtGenerator.requestGeneration: owner, label, result, a streaming flag and a start time. It extends ee.c_2, and its constructor passes a parent ee.c_2 to super. Nothing in the name says what that base is. The fields and the super(c) call match Kotlin's ContinuationImpl, so I retype both the superclass and the constructor parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay the same. The sibling continuations get the same treatment. Where they took ce.d_2 I map that to kotlin.coroutines.Continuation, and where they took ee.c_2 I map it to ContinuationImpl.

I keep this constructor's parameter as the narrow ContinuationImpl, not the general Continuation, so it keeps the same meaning it has now. Widening it would be a separate decision. Call sites inside requestGeneration probably already pass the matching object, but each still needs a check that it compiles against the new type. Nothing else in the file has to move. A test should drive requestGeneration through a suspension and a resume. It should check that label, result, streaming and startTime come back intact and that the call resolves as before.